The data-binding classes in the app's UI binding package use unclear helper names: b.j.r.a_2.dataBinding is the tag key that attaches a binding to its root view, and a.a.a.a.a_2.u1 sets text on text views. That makes the binding code hard to read and fragile if those helpers change. These classes should depend on the standard AndroidX data-binding library for the root-view tag and for setting text. Bound text and view lookup should behave exactly as they do now.

Right now each binding constructor in AccountEditBinding tags its root view with b.j.r.a_2.dataBinding. The executeBindings path pushes the input, label and title text through a.a.a.a.a_2.u1. That happens for inputField, under the dirty-flag mask 0x1c, and for labelText and titleText under their own masks. The names give no hint of what they do. In context, though, they are plainly the data-binding tag id and a text setter that takes a null value. I want to use the documented AndroidX pieces, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, and touch nothing else. The dirty-flag masks, the listener setup and the other setters such as setTextColor and setBackground stay as they are. A null name from a missing presenter or field still has to reach the setter as null, so setText must take nulls the same way u1 does.

The same swap has to go through every sibling binding class: WorkoutFormBinding, SplashScreenBinding2, ImageTextItemBinding2, UserItemBinding, WorkoutCardBinding, ProfileItemBinding and the rest. Each one needs the adapter import. WorkoutFormBinding also calls a.a.a.a.a_2.i1 for backgrounds, which probably maps to ViewBindingAdapter and needs a separate look. A test should pin down two things. Lookup of the binding from the root view must still return the same instance, and the bound strings must show up in the right views, including when a value is null.